The create topic wizard never reaches its filters step. The step list registers the visibility fragment twice and appends the visibility step twice. As a result, an automated topic cannot get its filters configured before it is created. The wizard should run type, name, visibility and then filters, with the filters screen bound to its own step. The error handling when creation fails also has to keep working now that the shared dialog helpers in app.util have been renamed.

Right now the function that builds the steps assigns TopicCreateVisibilityFragment to TOPIC_VISIBILITY twice. It adds TOPIC_VISIBILITY to the list twice as well, and the second add sits at an odd indent. That looks like a copy-paste slip. The user sees the visibility screen twice, and TOPIC_FILTERS is never populated. The fix is to give TOPIC_FILTERS a TopicCreateFiltersFragment and append that step after visibility, leaving four steps.

The new type step says that an empty topic should end at visibility. The step list still adds filters unconditionally here. That branching is probably handled elsewhere, in the navigation logic or the view model, and I still need to check it so an empty topic doesn't show the filters page. I'm keeping the step list simple rather than filtering it here on createTopicOption.

The dialog helpers in app.util now have new names. showRetryDialog becomes showAlertDialog, with the same arguments: title, description, button text and retry action. showErrorDialog becomes createSimpleDialog. I'm updating the three failure branches and the imports to match. I'm also importing setOnThrottledClickListener from the unnamed package for the step buttons, to guard against double taps that could skip a step or create the topic twice.

A test should check that the built list is exactly type, name, visibility, filters with no duplicates, and that each step has a distinct fragment. The failure branches should still show the retry dialog with "try again" and re-run creation.